Several lookups in DTEnum return the wrong value. Friend-state labels are swapped, so `isFriend` reads "不是好友" ("not a friend"). The activity-time filter rejects what clients now send: id 7 and the labels "不限", "最近一天", "最近七天" and "最近一月" all resolve to null. The "unlimited" choice, sent as id -1 or "不限", is lost for experience, education, job nature and company type, and falls back to a concrete default instead. Every one of these lookups should map the values clients send to the right constant, so filters and displays behave correctly.

Right now `FriendState.isFriend` has id 0 with the label "不是好友", and `notFriend` has id 1 with "是好友". The labels are the reverse of the constant names, so anything that shows the name says the opposite of the truth. I am swapping only the strings. The ids stay put, because stored data and callers rely on 0 meaning friend. The other lookups are chains of conditionals: ids or labels map to constants, and anything unmatched falls through to a fallback. `ActivityTime.valueOfId` takes 0, 1, 3 and 30, and `valueOfName` takes "其他", "24小时", "近三天" and "近一月". Both return null for anything else, so a request with id 7 or the newer labels gets no filter.

The underlying cause is that the option vocabulary has changed. "Recent three days" has become "recent seven days" (id 7), and "unlimited" is now a real option carrying id -1 or the label "不限". `ExperienceType.valueOfId` sends unknown ids to `graduates`. `CompanyType.valueOfId` sends them to `other`. `JobNature.valueOfId` checks 4 for `unlimit` and sends anything else to `fullTime`. `Education.valueOfName` has no branch for "不限". So the unlimited choice quietly turns into a specific filter.

The fix stays inside the existing chains. I will add an -1 or "不限" branch that returns `unlimit`, and in `JobNature` I will replace the 4 check with -1. For `ActivityTime`, I am keeping the constant name `threeDay` even though it now means seven days. Renaming it would touch every caller in the project, so I keep this change small. Someone still needs to check the declarations of `threeDay`, `unlimit` and the `ActivityTime` names. If their stored id and name fields don't also say 7, -1 and the new labels, `valueOfId(x).getId()` won't round-trip. I also need to search callers for the old literals: 3, 4, "24小时", "近三天" and "其他". After this change those inputs no longer resolve, and in `JobNature` the value 4 now falls back to `fullTime`. Null handling stays as it is. `ExperienceType` still checks null first, and the id-based lookups in `JobNature` and `CompanyType` still unbox directly.

Tests should cover several points. `FriendState` names must match their constants. `ActivityTime.valueOfId(7)` should return `threeDay`, and each new label should resolve to its constant. Id -1 should give `unlimit` for experience, job nature and company type, and "不限" should give `Education.unlimit`. Existing mappings should be unchanged, for example `ExperienceType` 0 to `reading` and `CompanyType` 6 to `institution`. Unmatched ids should still reach their fallbacks.